The album discovery screen can crash or misbehave when loading data. If the server returns an empty or unparseable body, the parsed result for the top list or the grid can come back null, and the code then dereferences it. Loading more items can also crash if no refresh has built the grid adapter yet. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The screen should survive null responses, should let pagination work without a prior refresh, and should retry the same page after a failed request.

Both parse paths hand the response string to Gson, then read `.state` straight off the result. That covers `findAlbumEntityTop` for the top section and `findAlbumNewEntityFoot` for the grid. Gson can return null for an empty or blank body, and the `response != null` check does not catch that case. So a blank response turns into a NullPointerException. The simplest fix is to bail out right after parsing when the result is null. That leaves the existing success and failure branches alone. I'm not trying to show a toast for this case here. The grid path does not sit inside the top path's try block, so an early return is the clean choice.

The "L" append branch calls `adapter.notifyDataSetChanged()`, and it assumes an earlier "R" parse, from cache or network, already created `adapter` and attached it to `gv_foot`. If the first successful grid response comes through the load-more path, `adapter` is still null. I could make that route force a refresh first. Building the adapter on the spot is less invasive: when `adapter` is null, create a `FindAlbumGridAdapter` over `albumlist` and set it on `gv_foot`; otherwise just notify. The comment above that block describes the old assumption, so it needs rewording to match. The empty-page toast and the rule that currentPage keeps its advanced value there stay as they are.

In the network `onError` callback, currentPage has presumably already been incremented before the request for a load-more. I still need to check where the increment happens. Without a rollback, a transient failure makes the next pull skip a page. I will decrement only when `currentPage > 1`, so a failed first-page or refresh request can never push the counter below 1. The refresh-indicator handling stays as it is.

Tests should check four things. Feeding an empty string to both parse paths must not throw. An "L" success with a null adapter must produce a grid adapter attached to `gv_foot` that holds the new items. A failed load-more must leave currentPage at its prior value. A failure while currentPage is 1 must leave it at 1.